Once a lab bill is saved on the new-bill screen, the added test items stay in the list. Saving again sends the same items a second time and creates a duplicate bill. After a successful save, the item list should be empty, so a second save is refused for having no item.

Right now the save handler builds the payload and puts testDetails into setBillItems whenever the list has at least one entry. Otherwise it refuses the save. When the response with code 13291 comes back, it only shows the success toast and starts LabAllBillsActivity. Nothing empties testDetails or the item rows in tb_additems. If the user comes back to the fragment or taps Save again, the same items go out again. The comment above the check even states this behaviour.

The smallest fix is to empty testDetails and call removeAllViews on tb_additems in the 13291 branch, before launching the bills screen. Clearing only on success means a failed save keeps the items, so the user can retry. The existing size check then turns a second tap into the "Bill item is missing" refusal. I'll also update the comment. A test should add one item, save, wait for 13291, tap Save again, and check that latest toast and that tb_additems has no children.